Several click and player listeners in the trimmer and premium screens read the activity's INITIAL_STATE constant into a local variable at the top of each branch and then never use it. The locals add noise, have misleading names like initialState or i2, and suggest a dependency on that constant that does not really exist. The listeners should read cleanly, with each branch doing only its real work and behaving exactly as it does today.

In TrimmerClickListener every case of the switch on action begins by assigning VideoTrimmerWithoutCompression.INITIAL_STATE to a local initialState. This covers the back action, the two time-picker cases, the trim/cut case and the default. Nothing in those branches reads that local afterward. The back case calls onBackPressed. The picker cases read getTrimStart or getTrimEnd from the view model. Case 3 derives its status from trimCheckBox. The same dead pattern appears in ActivityBindingFactory, TrimPreviewListener and AlreadyPremiumClickListener, where the locals have names like i, i2 through i6.

The fix is to delete the dead locals and leave everything else alone. I won't try to route INITIAL_STATE into some use or fold it into a field, because no branch needs its value. Reading a static int constant has no side effects, so dropping the read cannot change behaviour, assuming INITIAL_STATE is a plain constant. That is probably so, but it's worth a quick check that it isn't a getter with side effects. The one structural concern is the braces. Each case in TrimmerClickListener is already its own block, so removing a declaration cannot leave an empty or mis-scoped case. In AlreadyPremiumClickListener the cases are unbraced and share one scope, which is why the locals were numbered. Removing them also removes any risk of name clashes.

The other listeners named above carry the same locals and should be cleaned at the same time, so the pattern doesn't persist elsewhere. It's also worth searching for further unused INITIAL_STATE reads in other files. Existing behaviour tests for each action remain the right guard. Back delegates to onBackPressed, the pickers seed from trim start and end, and a checked box gives status 2 and an unchecked one gives 1. The premium gate still runs before the range check.